A NativeCard can't be used where code needs to know whether a card only serves the restricted mode. That status sits in the card's flag byte, but callers can't ask the card for it. The card should answer that question itself, through the existing access-request interface in the UI layer, so that code can branch on a native card.

Today NativeCard only implements ByteSource. It reads its values through the native backend for a wrapped handle. The flag byte that readByte returns already carries the PIN-required bit, 0x80. Next to it sits bit 0x20, which marks a card limited to the restricted mode, and nothing exposes that bit. I'll have NativeCard also implement brarovik.ui.AccessRequest. Its isRestricted override masks readByte() with 0x20. I'll note on the method that this is the bit read beside 0x80, so nobody mixes them up.

I'm not adding a separate wrapper class, because the card already owns the byte and a wrapper would only forward to it. The override declares the same exceptions readByte can raise: ServiceException, CryptoException, OtpStorageException and ConnectException. Every call reads through the backend again, and I'm not caching the value. Callers that held an AccessRequest from elsewhere still need a look, in case they assume a different implementation. Tests should check three flag bytes: 0x20 alone gives true, 0x80 alone gives false, and 0xA0 gives true.